The pingback store sets up its Room database through builder calls with unclear names, both at construction and when it rebuilds after a database error. It should use Room's standard builder calls so the setup is readable, compiles against Room, and matches the comic database setup.

Right now the constructor and the rebuild branch in the error handler each create a builder for "acg_pingback_db" and then call `c()` and `b()` on it. Judging by how the related database classes are moving to Room's normal names (`allowMainThreadQueries`, `inTransaction`, `createQuery`, `beginTransaction`), `c()` means "allow main-thread queries" and `b()` means "build". I will use `allowMainThreadQueries()` and `build()` at both sites. The comment says the rebuild uses "the same name and builder setup as the constructor," so the two paths must stay identical. I am only renaming calls here. The rebuild still only runs when `contextRef.get()` is non-null and otherwise sets `dao` to null. I am leaving that branch logic alone.

The generated pingback classes and `PingbackDatabase` are switching to the same readable names, so they all need to compile together. A test should check that a freshly built DAO accepts inserts and queries on the main thread without Room's main-thread check rejecting them. It should then force the error path and confirm that the rebuilt `dao` is non-null and still works on the main thread.